Many classes construct Kotlin's internal SynchronizedLazyImpl directly and expose that concrete type in their public fields, including the analytics event info holders. That ties us to a stdlib implementation detail. The lazy fields should go through the public lazy API and be typed as Lazy, with unchanged behaviour.

Today Analytics builds eventInfo and eventInfoAlt by calling new kotlin.SynchronizedLazyImpl around ProviderFactory(26) and ProviderFactory(27), and declares both fields with that concrete class. The same pattern appears in App, ProfileFragment, ProfileViewModel, ConfigurationHotspotFragment and several activities. The concrete class is an internal implementation, not an API we should name. Switching to LazyKt.lazy(initializer) with the field typed as kotlin.Lazy keeps the default synchronized mode, so initialization stays thread-safe and still happens once, on first read. I could pass an explicit LazyThreadSafetyMode, since ProfileFragment already imports it, but the single-argument form already matches what we have and keeps each call short.

Every reader of these fields has to accept Lazy instead of the concrete type. App's local read of Analytics.appKey is one such spot, so appKey probably changes with the rest. In Analytics, kotlin.LazyKt gets imported, but whether kotlin.Lazy is resolvable there still needs a look. A test should check that a provider runs only on first access and that repeated reads return the same instance.